On the profile posts screen, the logic that sets the list's initial scroll position sometimes misses the first batch of posts. This happens because that batch can arrive before anything is watching the adapter. The initial position should be applied reliably from the very first rows shown.

Right now onViewCreated calls super.onViewCreated first. After that it sets fixed size on binding!!.recyclerView and registers an InitialPositionObserver on postsAdapter. The new comment I'm writing states that super.onViewCreated starts collecting the posts. If that is true, the first data insertion can reach postsAdapter before the observer exists, so InitialPositionObserver never sees the first rows. I should still confirm in the base class that collection starts there. The fix is to register the observer and set fixed size before calling super, so the observer is in place when the initial data lands.

The other option is to register the observer earlier still, for example when the adapter is created. But it takes the fragment, and it is tied to the view lifecycle, so onViewCreated is still the right place. The binding!! access before super needs checking, since binding must already be set from onCreateView. A test should submit data synchronously during super.onViewCreated and assert that the observer reacts to that first insertion.